When a content URI is copied to a local file in CreateFileAndGetPath, the input and output streams are only closed if the copy loop finishes cleanly. If a read or write fails partway, the generic catch swallows the error and both streams stay open, leaking file descriptors on repeated failures. Both streams should always be released, whether the copy succeeds or fails.

Today the function opens the input stream from the contentResolver, sizes a buffer from available() clamped between DEFAULT_BUFFER_SIZE and 1 MiB, opens a FileOutputStream, and loops until read returns -1. The close calls for both streams come after the loop. An IOException from read or write, or a failure while constructing the FileOutputStream, jumps straight to the catch, and nothing closes what was already opened. I'll wrap the input stream in use and nest the FileOutputStream inside its own use. A single try/finally would also work, but nested use closes the streams in the right order and still closes the input stream if the FileOutputStream constructor throws. I'll keep the buffer sizing, the copy loop and the null-stream behaviour (the !! still throws into the generic catch) exactly as they are.

I'll keep the explicit close calls inside the blocks. use will call close again afterwards, which I expect to be harmless for these streams, but it's worth confirming. Logging and the file.length() call still run after the blocks. A test should check that a normal copy still produces identical bytes. It should also check that a stream which throws during read ends up closed and the function returns null.